The password entry field on the device-add "enter password" screen is exposed under a name that doesn't match the convention the rest of the device-add screens follow (an `m` prefix with a short `Edt` suffix). Code and tests that reach into this screen's views expect the field to be called `mPasswordEdt`. Today they can't find it by that name, so they fail or need special cases. The field should be reachable under that name. The screen's behaviour must stay exactly as it is: same layout view, same validation, same Done-key handling and same login call.

The activity holds a public `TPCommonEditTextCombine` field, `passwordEditText`. `initView` fills it from `R.id.password_edit_text`. After that, `setupPasswordInput` styles it with a left hint taken from `R.string.password` and sets a password-style clear button. It turns off real-time error messages, installs a validator that stores its result in `passwordCheckResult`, and adds an editor-action listener for the Done key. It also adds a text changer that enables `confirmButton` only when the text is non-empty, then requests focus on the inner clear edit text. `submitPassword` hides the keyboard. If `passwordCheckResult` is non-null with an `errorCode` of zero or more, it calls `presenter.login` with the field's text and `passwordMaxLength`. The only problem is the field's name, which doesn't follow the naming the surrounding device-add code uses for its view fields.

I'm doing a straight rename to `mPasswordEdt` and touching every use inside this class: the declaration, the `findViewById` assignment, each call in `setupPasswordInput`, and the `getText()` in `submitPassword`. I considered keeping `passwordEditText` and adding a second field or a getter under the new name. Two handles to one view in a public API invites drift, though, and a getter wouldn't satisfy anything that reads the field directly. Since the field is public, a clean rename is the honest fix.

Because the field is public, anything outside this class that reads `passwordEditText` will stop compiling. That includes subclasses, since the class is not final and the password flow seems to have related screens such as `AddQrcodeDevEnterPwdActivity`. I still need to search the project for every reference and update it. The view id `R.id.password_edit_text` stays as it is, so the layout doesn't change. The rename is wider than this file anyway: other device-add classes are moving at the same time (`DevAddStateHelper`, `DeviceAddScreens`, a `ViewBinding` bound on `AddDeviceAddingActivity`). So the build has to compile cleanly across the module, not just this class.

On edge cases, nothing in the logic changes. The confirm button is still enabled only by non-empty text. Done still depends on that button being enabled. Login is still gated on `passwordCheckResult` being non-null with an `errorCode` of zero or more. I need to be careful not to reorder anything in `setupPasswordInput` while editing, because the focus request and listener setup run in a fixed order during `initView`.

A test should open the screen and reach the field through `mPasswordEdt`. It should check that an empty field leaves `confirmButton` disabled and that typing text enables it. It should also check that submitting calls the presenter's login with exactly the typed text and `passwordMaxLength`. That pins down that the field is found under its new name and that the rename changed no behaviour.